In the album intro editor, every keystroke rewrites the text and moves the cursor to the end, so editing in the middle of the intro is nearly impossible. Opening the editor with an existing intro longer than the limit may also crash. The cursor should stay put unless the text is actually trimmed, and opening should always work.

The text watcher removes itself, cleans up the input (cutting it to 30 characters and showing the "简介最多30个字符" toast when it is too long), and then always calls editText.setText followed by setSelection(text.length()). When nothing was trimmed, this replaces identical text and moves the cursor to the end, which breaks editing in the middle and probably interferes with input-method composition. I only rewrite when the cleaned text differs from s.toString(). If I instead kept the old cursor position after every rewrite, that position could fall past the end of the shorter text, so moving to the end is still right when the text is trimmed.

When the editor opens, content is passed to setText. The comment there says the text is stripped and cut to 30, probably because the watcher is already attached and runs during setText. Then setSelection(content.length()) can point past the real text and throw. Taking the length from editText.getText() avoids that. Tests should check three things: the cursor stays where the user is typing in the middle, pasted text over 30 characters is cut with the cursor at the end, and an initial intro that is too long opens without crashing.